The menu listeners that open the saved-recordings list build a zero-padded chapter id in variables with unclear names like `pennoStr` and `ds`. The listeners should say what that value is: the chapter id used for both the contents path and `CONTENTS_ID`. Behaviour must not change.

In `BookListMenuListener`, case 2 takes `activity.pendingIndex` and pads it with a leading "0" when it is below 10. It keeps the result in `pennoStr`, appends it to the fixed winnie_the_pooh directory under `/sdcard/.EngStudyApp/` for `CONTENTS_PATH`, and passes it as `CONTENTS_ID` to `FreeRecordListPage`. The sibling `ListPageMenuListener` builds the same padded value in a variable called `ds`, using an if/else. Neither name says the value is a chapter id, so I am renaming both to `chapterId`. Moving the padding into a shared helper would be a larger step than a rename needs, so I am leaving that out for now.

The padding logic and extras stay exactly as they are. Index 9 still gives "09" and index 10 gives "10". While I'm in that area, I'm also removing the unused `File` and extension array setup in `ListPageAdapter` and its import. The only thing to check is that the extras sent to `FreeRecordListPage` are the same as before for indices just below and at 10.